Each tap of the change-line login button and each alias save adds another observer to the same view-model results. Because the observers pile up, one registration or rename outcome runs its handling several times. That means repeated tracking events, repeated session resets and repeated cache and token refreshes. A result left over from an earlier attempt is also replayed at once and handled as if it were new. The widget also crashes when it has no view model or no profile. Each attempt should react once, and only to its own outcome.

Right now the login click path calls postRegistrationLogged() when the profile has no credentials. It then calls getRegisterLoggedLiveData().observe(owner, ...) inside the click handler. The alias save does the same thing with getAlias().observe(owner, ...). Nothing ever removes these observers, and the owner is the same lifecycle for the life of the widget. So every tap stacks one more lambda on the LiveData. LiveData also delivers its current value to a new observer right away. After a first attempt, the next tap sees the old Success or Failure at once, and it tracks, resets SessionState, or refreshes the cache and token for a result that belongs to an earlier attempt. Separately, the credentials check dereferences getProfileApp() with no null check, and the setup code calls updateBox() even when mViewModel may be null.

I'll keep one observer reference per stream and use a small generic helper that removes the previous observer before it registers the new one. I prefer this to observeForever or a single observer registered at setup. The handlers capture state for each attempt, and registering only on click keeps the order the comments describe: observe before changeAlias(). The helper's casts are unchecked, but each field only ever holds an observer for its own LiveData, so the casts hold in practice.

The sticky replay needs a different guard for each stream. For registration I read getValue() before calling postRegistrationLogged() and ignore a delivery that is the same object by reference. If the post somehow produces the same instance again, it will be skipped too, so the view-model code probably needs a look. For the alias, the comment says getValue() builds a new answer on every read, so comparing identity won't work. Instead I record whether a value exists at registration time and drop exactly the first delivery when it does. A missing profile now counts as "no credentials" and goes down the registration path, and updateBox() only runs when mViewModel is non-null.

Tests should check the following. Tapping login twice causes one trackRegisterLogged call per result. A value that was already present is never handled on a new tap. Saving the alias twice refreshes the cache and token only once per real response. A widget built without a view model no longer crashes on setup, and one without a profile no longer crashes on the login tap.